The date editor's coroutine still imports state, coroutine-scope, suspend-marker and failure-check types from app-local packages. The rest of the editor and dialog code now uses the Compose runtime and Kotlin library types, so this file should be brought in line and still compile.

DateFormatCoroutine is a SuspendLambda. It reads a MutableState holding the chosen Date, uses CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED, and rethrows a failed resume through Exceptions.throwOnFailure before touching any state. Those types come from app.compose, app.coroutines.scope, app.coroutines.state and app.util.result. The sibling picker dialogs and DateAndTimePicker are moving to androidx.compose.runtime.MutableState and State. Once the old packages are gone, this file would mismatch them or fail to build, and it would no longer share the state object that DateAndTimePicker passes around.

I only swap imports to androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and change the failure check to kotlin.ResultKt.throwOnFailure. I prefer this to adding adapter classes in the old packages, which would keep two state types alive. The behaviour should stay the same: a failure still rethrows first, and with a null date the text and dirty flag stay as they are. A test should resume the coroutine with a failure and expect the exception, and with a null date it should expect the typed text to be left alone.